The home tab behaves wrongly in a few ways. Pull-to-refresh always reloads the "全部兼职" job list, even when another category tab is selected, so the list silently changes to jobs that don't match the tab. When the device is offline, pulling to refresh shows the "网络无链接,请稍后在试" toast, but the "查询中..." progress dialog and the refresh header never close. If the location client can't be created, for example when location privacy consent is missing, opening the tab can crash. Refresh should respect the selected tab, offline refresh should end cleanly, and the tab should open without location.

In the refresh listener, onRefresh calls setDate(), setDateTwo() and then requestLoadDate(1, "全部兼职"). The category is hard-coded, so whatever tab the user is on gets replaced by the all-jobs list. The fix is to pass the title of the selected tab, titles.get(mTabCollect.getSelectedTabPosition()), which matches how the tabs are presumably wired up. I still need to check that a tab is always selected at that point, because a position of -1 would throw.

The offline problem comes from how responsibilities are split. setDate() calls showProgress("查询中...") and never dismisses it. It relies on the delayed runnable at the end of requestLoadDate() to close both the dialog and the pull-to-refresh header. But when ConmonUtil.isConnected fails, requestLoadDate shows the toast and returns before that runnable is posted, so nothing ever closes either one. I could make setDate close its own dialog, or post the runnable before the connectivity check. The simplest and most local fix is to call dismisProgress() and mRefreshLayout.finishRefreshing() in the offline branch right before returning. There is nothing to wait 1000 ms for when no query runs. Calling finishRefreshing when no refresh is active, as on an initial offline load, is probably harmless, but it deserves a look. The comments on requestLoadDate and setDate also need updating, since the runnable is no longer the only thing that closes the dialog.

Two smaller issues are in the same file. The query cursor is iterated and never closed, so I'll close it right after the loop. In the location setup, if new AMapLocationClient throws, the exception is printed and execution continues to setLocationListener on a client that is probably null. Returning from the catch skips the rest of the location setup, and the tab still loads its data. FragmentHomeNew has the same cursor, location and hard-coded-category issues, and should get the same fixes. SearchActivity has an unclosed cursor too.

Tests should check three things. First, after selecting a category tab and pulling, the item count equals the number of jz rows of that type. Second, offline, a pull shows the toast and leaves the latest dialog not showing. Third, with privacy consent withdrawn, selecting the home tab still fills fragment_home_list3 with 10 items.